Our dependency-injection code depends on a payment SDK class, PayResultActivity, for plain null checks and map sizing. The injectable activity calls its unclearly named helpers `a_2.b` and `a_2.a`. That ties injection to an unrelated library and makes the checks hard to read. The checks should rely only on the DI library and behave the same as today.

Right now `InjectableActivity.onCreate` calls `PayResultActivity.a_2.b(this, "activity")`. It then calls `PayResultActivity.a_2.a(inject, "%s.activityInjector() returned null", ...)` on the injector that comes back from `HasActivityInjector.activityInjector()`. These helpers appear to be null checks, one with a plain message and one with a format-string message. Their names say nothing about that, and they come from the Alipay SDK, which has nothing to do with injection. Dagger ships `dagger.internal.Preconditions.checkNotNull` in both forms, so I'll call that directly and drop the Alipay import. Writing our own helper would just duplicate it.

The same pattern shows up in `InjectableFragment`, in the `Provide*Factory` classes, and in `ActivityComponentImpl`. In that last one, `a_2.c` sizes maps and maps to `DaggerCollections.newLinkedHashMapWithExpectedSize`. All of these need the same swap so nothing in DI references the payment class anymore. A test should check that a null from `activityInjector()` still throws with the formatted class name in the message, and that normal injection still runs before `super.onCreate`.